The settings listener's callback parameters have misleading names such as isSubmitting, canPlay and pageMode. They actually carry the music toggle, the effect toggle and the button position. The names and the nearby comment should say what the values really are, matching the other game listeners, so readers stop misreading the flow.

In GoldLegendSettingsListener, onSettingsChanged takes three values named isSubmitting, canPlay and pageMode. It stores them into act.musicOn, act.effectFlag and act.pendingPosition and passes the first one to GoldLegendActivity.setMusicOn. The names plainly don't fit that use. The comment also speaks of a "submitting state" when what is applied is the music setting. Sibling listeners have the same problem with different names: isActive, isFinishing, isStarted, bonusMultiple. So I'm renaming to music, effect and position across all of them. That keeps the SettingsPanel.SettingsListener implementations readable side by side.

This is a rename only. The assignments, the setMusicOn call and the order stay the same, as does copying effectFlag into effectEnabled. The pendingPosition copy and the unchecked cast of gameFragment also stay. In Java, parameter names don't affect the override, so callers need no change. I'll fix the comment wording to say "music setting". No new test is needed beyond the existing behaviour still compiling and passing, though a check that settings still reach the fragment is worth keeping.